The alarm list adapter and its neighbouring alarm screens still call the shared helpers through `AppUtils2` (and `AppContextProvider2` in places), while the helpers should now be used under their plain names `AppUtils` and `AppContextProvider`. Move this code onto those names so the module builds against the intended helper set and every call site uses one consistent name.

In the adapter's bind code, `AppUtils2.isNotBlank` decides two things. One is whether the AM/PM text view is visible via `UiUtils.setVisible`. The other is whether the label view is visible. The rest of the bind code already uses `lib.common` helpers like `UiUtils` and `BaseActivity` under their plain names, so the "2" suffix stands out, though why it exists is unclear. I am switching the import and both call sites to `AppUtils`. I am not aliasing the import or keeping a wrapper, because that would leave two names for one thing. Behaviour should not change, provided `AppUtils.isNotBlank` treats null, empty and whitespace-only strings the way the old helper did. That deserves a quick look, since hiding a blank label depends on it.

Other files need the same treatment. `AlarmHelper`, `AlarmTimeResolver`, `DifficultyActivity`, `PatternActivity`, `SolveMathPatternActivity` and `LoggingPrefs` use `AppUtils2`. `AlarmHelper` also calls `AppContextProvider2.getContext()`. A project-wide search should catch any remaining references. As for tests, a bind with a blank label and blank AM/PM text should leave both views hidden, and a bind with non-blank values should show them.